Screens that show masked personal data call StringUtils.desensit with bare numbers to pick the masking style: 1 for certificate number, 2 for phone, 3 for name. Those numbers are opaque and easy to mix up. The call sites should say which masking they mean.

In DeleteRegisterActivity the stored user's mobile number is masked with StringUtils.desensit(mobile, 2). The same literal 2 for phone appears in MineAccountActivity, ChangePhoneSelectActivity, MineFragment and BaseInforActivity, and 1 for certificate number and 3 for name appear in MineAccountActivity and BaseInforActivity. A reader has to open desensit to learn what each number means. Passing a wrong number would quietly mask a value in the wrong style. I want named constants on StringUtils so each call site says what it masks, and I will replace every literal at once so no screen keeps a bare number. I'm keeping the int parameter rather than switching to an enum or separate methods. That keeps desensit's signature and its dispatch unchanged.

The constant values must match the old literals exactly: CERTNO is 1, MODBILE is 2 and NAME is 3. MODBILE is an odd spelling, but it is the identifier these call sites use. Behaviour should not change, including the null check on userInfoResp before the phone is set. A small test on desensit should assert that each constant gives the same output as the old literal for a sample phone, certificate number and name.